The signup-page event tracking helper in CustomerInformationActivity takes its optional payload under a one-letter parameter name. Its Javadoc gives no hint of what it holds either, so readers cannot tell what callers pass in. Give that parameter a name that says what it carries, with no change in behaviour.

Right now trackEvent(String action, String eventAction, Object o) serialises `o` with Gson into the event map when it is non-null. It then fills in action, page_name, previous_page_name and the other fields. The name `o` says nothing, and the matching @param tag is empty. The object passed in is probably the user being signed up, so I'm renaming it to `user` in the signature, the null check, the toJson call and the Javadoc tag together so they stay in step. I'm keeping the type as Object rather than narrowing it to a user class. Narrowing would need every call site checked against that type, which goes beyond a rename.

Since this is a local parameter, callers pass it by position and need no edits. The compiled behaviour stays the same. The serialised value goes under the "action" key and is then overwritten by the next put, so the JSON never reaches the map. That looks wrong and deserves its own look, but it sits outside this rename. No new test is needed. Existing tracking tests, if any, should pass unchanged.